The Douban and Pandora login-result handling in the left menu is two copies of the same code. Both close the dialog, show the now-playing view on success and show a "login failed" message on failure. DeviceSession also repeats the same user-info request logic for both services. Every fix has to be made twice and the copies can drift apart. One shared path is wanted, with no change in behaviour for either service.

At present DoubanResultHandler and PandoraResultHandler are near-identical final classes. Each parses the reply's "msg", treats a missing msg or "not login" as failure, hides the progress dialog, and either shows now-playing or a source_login_failed toast. In DeviceSession, requestDoubanLogin and requestPandoraLogin each build the same getUserInfo callback. The listener interfaces declare the same two methods. I make PandoraResultListener extend DoubanResultListener and leave it empty. That lets one private requestLogin(service, listener) in DeviceSession serve both services.

On the UI side I drop final from DoubanResultHandler and have it implement PandoraResultListener. It is then accepted by both request methods. PandoraResultHandler shrinks to a subclass that only forwards the fragment. The rest of DoubanResultHandler's body probably needs no change, but I should still check its onSuccess and onFailed. Call sites that build either handler need a look too.

A test should pin down three things for both handlers: "not login" fails, missing msg fails, and any other msg shows now-playing.